The launch-flow test in StartTest reaches MainActivity and then just idles the main looper for one second before taking its screenshot and running its checks. Nothing brings up the location service MainActivity asks for, so the home feed may not have loaded yet. This makes the test timing-dependent and the snapshot unreliable. The test should wait until the feed actually has content.

BrowseJobsTest already handles this in its private main() helper. It drains getNextStartedService() on the application's shadow and builds and creates a LocationService for any intent that names that class, because Robolectric only records startService calls and never runs them. StartTest reaches MainActivity through next(random, ...) instead of start(...), so it never goes through that helper. That is probably why its feed has nothing to show after the fixed one-second idle. Copying the loop a second time would duplicate fragile shadow code, so I am moving it into AppTest as startLocationService(), next to list() and the other helpers. BrowseJobsTest's main() will then call it. The move needs the LocationService and RuntimeEnvironment imports in AppTest.

In StartTest I am replacing the sleep with startLocationService(). After that it gets the shothome_feed_prl list from the shown fragment and uses waitFor until the adapter exists and holds more items than the header views. Counting against getHeaderViewsCount() matters, because a list with only a header would otherwise pass. Service intents for other components are still drained and ignored, as before.